The chart card and the item list card, which show a page's entries (podcasts, episodes and similar) with their listening time, draw nothing meaningful today. They only pass their arguments through to a generic placeholder. Users see no titles, no sense of how the listening time is split, and cannot tap an entry to open it. These cards should list each entry's title with a bar showing its listening time against the largest entry on the page, and tapping an entry should open it the same way it does elsewhere in the app.

Right now `cardDrawValueChart` and `cardShowItemList` just call `Shown` with their positional arguments, as their sibling functions do. Nothing reads the items. The parameter comments hint at what callers send: a list of items, probably capped at 20 for the chart and 10 for the list; a modifier that fills the width with a fixed height; a boolean that is always false here; and an optional click callback, which is sometimes null. The other file's `drawValueChart` and `showItemList` are in the same state, so I want one rendering path that all four can share.

A shared composable, `EntryRows(items, modifier, onClick)`, fits. It turns the items into a list and works out each entry's title through `label`. That needs new branches for podcasts, podcast listening entries, chart episodes, search results and radio stations. It reads listening time through a new `millisOf` helper and draws a `LinearProgressIndicator` scaled to the largest value. The bar only appears when the entry has a duration. The click modifier only applies when `onClick` is really a `Function1`, so a null callback leaves the rows inert and does not crash. Each card then becomes a thin wrapper. `cardShowItemList` passes its modifier through. `cardDrawValueChart` has no modifier among its arguments, so I pass null. The unused boolean flag and the Compose change/default masks stay in the signatures and are ignored. I rename the parameters to items, modifier and onClick so the call sites read clearly.

Edge cases: an empty list, or a non-iterable value, gives no rows. If every duration is zero or missing, the maximum is clamped to at least 1, so the division never hits zero. Entries with no known label show an empty title instead of failing. While I'm in the other file, `showWeeklyTotals` gets a real body too, summing days in chunks of seven using the same `millisOf`.

Tests should pin down several things. A list of podcast-listening entries renders one row per entry, titled by its title. The longest entry's bar is full, and the others are proportional. Tapping a row calls the callback with that exact entry. A null callback produces rows that are not clickable. An empty input renders nothing.